The naming in Screen is misleading. The focus group field is called focusBar even though it is the screen's focus loop, which getFocusLoop returns and the "focusloop" attribute controls. The constructor parameter is called label, but it is passed up as the element type. The attribute handler also assigns parsed booleans through throwaway locals. I want the names to say what the things are and the handler to read plainly, with no change in behaviour, so Screen lines up with PopupBox.

Screen keeps a LinkedFocusGroup in a field named focusBar. That field is returned by getFocusLoop, made cyclic or not by the "focusloop" attribute, and queried and reset in onLayout. Nothing about it is a bar. The name invites confusion with topBar and bottomBar, which really are bars. The one-argument constructor takes label, but the no-arg constructor passes "screen", which looks like an element type, so type is the honest name. In the attribute handler, "focusloop", "cleanupwhenremoved" and "barsontop" each parse into a local flag or value and then assign it on the next line. Writing Booleans.parse(raw) straight into setCyclic or the field says the same thing more directly. PopupBox already calls its focus group focusLoop, and its constructor parameter is being renamed to type in the same way, so I follow that convention.

This is a pure rename plus inlining. The barsontop branch still calls requestLayout, and each branch still returns true. The onLayout condition stays as it is, including the redundant focused != null check. I'm deliberately not touching it, because the task is naming. The field is private, so only the constructor, the handler, getFocusLoop and onLayout refer to it, and nothing outside the class should break. The constructor's signature changes only by parameter name. Existing tests around focus looping, bar placement and layout-time focus reset should pass unchanged. A quick check that getFocusLoop still returns the group that "focusloop" configures is enough.